The back-press path around ComponentActivity and its OnBackPressedDispatcher uses opaque names like access$onBackPressed$s1027565324, _access$addObserverForBackInvoker, e(), b, c. This makes the back-handling flow hard to read and maintain. Rename these to descriptive names without changing behavior.

Right now ComponentActivity.onBackPressed delegates to the dispatcher's e(), which takes the in-progress callback c, or else the newest enabled one in b. It runs that callback's handleOnBackPressed, or the fallback if there is none. The fallback reaches the activity's own back handling through a static accessor with a hashed name. API 33+ registration goes through _access$addObserverForBackInvoker. These names say nothing about intent, and b() and c() on the dispatcher are even overloaded against the fields b and c. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place.

The new names describe what each one does: callSuperOnBackPressed, addObserverForBackInvoker, onBackPressed, onBackCancelled, updateEnabledCallbacks, onBackPressedCallbacks and inProgressCallback. Every caller has to move in step, including OwnerRunnable, ComponentLambda, BackPressedInvoker, and the comments that mention the old names. Anything else still calling e(), b() or c(), such as BackCancellable or BackCallbackLambda, still needs a look. A test should confirm the observable behavior doesn't change. A back press should reach the newest enabled callback, or the fallback when none is enabled, and the in-progress callback should be cleared afterwards.